The cover page printer still gets its off-screen image and image observer from SimpleBook.mySelf. The trend display's main window is meant to own printing, so the cover should be rendered through that frame rather than the old sample book class.

Right now the print method of PaintCover draws the "Sample Shapes" caption and then asks SimpleBook.mySelf to create a 400 by 400 off-screen Image. It draws a black rectangle and the "Trend Diaplsy" label into it, then scales that image onto the page with drawImage, again passing SimpleBook.mySelf as the observer. The dependency on SimpleBook ties the cover page to a class the trend application is moving away from. If that instance is never set up, mySelf is probably null and printing would fail.

I'll point both uses at TrendFrame.mySelf, the singleton that probably exists once the main frame is up. That keeps the drawing logic, coordinates and return of Printable.PAGE_EXISTS unchanged. I still need to check that TrendFrame exposes a static mySelf assigned before printing starts. createImage returns null while a component isn't displayable, so the frame must be showing. Any other references to SimpleBook.mySelf need a look too. A test should check that the cover page prints and that PAGE_EXISTS comes back with the frame open.